The close button on the fling device panel does nothing. The panel lists devices to fling a video to. When a user taps the close (X) icon, the panel stays open, and there is no clear way to dismiss it from the panel itself. Tapping close should dismiss the panel through the panel's view model, the same way other panels are closed. When no view model is bound, tapping the button should still be harmless and must not crash the app.

The binding class for the fling device view already holds a FlingDeviceViewModel in mViewModel, and executeBindings reads it into a local. After that it wires nothing to the views. The ivClose image view has no click listener, so a tap on it goes nowhere. The view model probably already exposes onClose. That needs a quick check, but the handler should call it rather than put any dismissal logic in the view.

I'll follow the usual data-binding pattern for listener expressions. The class implements the generated callback OnClickListener.Listener interface, and mCallback1 is created once in the constructor with source id 1. executeBindings attaches mCallback1 to ivClose when dirty bit 0x2 is set. _internalCallbackOnClick reads the current mViewModel at click time and calls onClose only if it is not null. Because the callback reads the field when the click happens, it always calls the current view model, so the listener does not need to be rebuilt each time the view model changes. An anonymous listener created in executeBindings would also work, but it would allocate on every rebind and drift from how the rest of the binding code handles clicks.

The edge cases are a click before any view model is set, and a click after setViewModel(null). Both should do nothing rather than throw. The layout file probably needs the onClick expression on the close image so the binding stays consistent with it. A test should bind a view model, perform a click on ivClose, and check that onClose runs exactly once. It should also click with a null view model and confirm nothing happens.